Our Robolectric UI tests each carry their own copies of the same screen helpers: finding the top window or dialog, tapping a view, finding text on screen, reading the texts shown, idling the looper. Each class also resets process-wide state in its own way. Some of that reset happens in only one class, so the outcome can depend on which test ran before. Screens a test leaves open can keep laying out or loading after Robolectric has reset the process for the next test. I want every test to start as if in a fresh process, with one shared set of helpers and no leftovers between tests.

Right now DeviceTabTest's @Before calls AppRun.servers(), which clears the EventBus default instance, the WeChat API object and Glide. The test then calls Cameras.clear() itself and uses reflection to null out the sqliteUtil and deviceUtil singletons. An @After settle() idles the main looper so the last pending layout pass runs while the application still lives. The class also defines its own top(), click(View), onScreen, find, texts and idle. SharingTest has a freshApp() and much the same helpers, and LiveViewTest has its own @After and dialog and popup lookups. All three use the plain RobolectricTestRunner.

The need comes from two things. The singleton reset and Cameras.clear() live in one class only, so another class that touches SqliteUtil or DeviceUtil after DeviceTabTest may get stale state or not, depending on order. The @After idle is a workaround, not a fix: an activity that is still alive can still bind, load or lay out once Robolectric has reset the process. The proper end of a test is what Android does when it drops the process, which is to pause, stop and destroy each screen.

So I fold all process-wide clearing into servers(). That covers EventBus, SqliteUtil.sqliteUtil, DeviceUtil.deviceUtil, WxLogin.api, Glide, the backend and IoTCloud resets, and now Cameras.clear() too, with the three static singletons cleared through one small reflective clear helper. Every test that calls servers() then starts the same way. For closing screens, AppRun records every ActivityController it starts, and a custom AppRun.Runner closes the ones still alive at the end of each test. I could put that in an @After or a rule in every class, as the code does today. But a runner applies to every test method once a class declares it, and nobody has to remember a teardown. That is the failure the current per-class @After copies invite.

The helpers move into AppRun with the same behaviour. top(main) walks the shown dialogs from newest to oldest and unwraps each context through ContextWrapper until it reaches main. It returns the first one still showing whose context is main, else the main decor view, so a dialog left by another activity is skipped. tap(view) asserts that the view is shown and has a visible rect, climbs to the nearest parent with click listeners, performs the click and idles. shownTexts collects visible, non-empty TextView texts inside the given ids. settlePager must keep the frame-by-frame computeScroll plus 16 ms looper steps, because the pager only reaches a page as frames pass. signInToDeviceTab has to wait for the view pager, then for either the add-device button or the device list with every NVR's channels loaded. devicesLoaded carries that NVR condition. idle() must still return true so it can sit inside until().

DeviceTabTest keeps thin wrappers such as click, at, shown, tab, tabs and input, so the test bodies don't change. at() with id 0 maps to row(), with an empty text to onScreen by id, and otherwise to near(). SharingTest and LiveViewTest move to AppRun.Runner and the shared helpers, and lose their duplicate imports. AppRun's new PopupWindow, Spinner and CompoundButton imports are probably for helpers that those classes need.

What the tests should pin down: DeviceTabTest's existing assertions, such as the nickname order after re-sorting the NVR rows, must still hold. The three classes should pass together in any order, which shows that no singleton or live activity leaks across tests. It is also worth checking that every controller AppRun starts ends up destroyed after a test.